The item record uses generic names for its equipment fields: param3 to param8 hold attack, defense, critical, dodge, hp and mp, and param9 holds the kind. Readers need a comment to decode them, and code reading the wrong slot is easy to write and hard to spot. The fields should carry their meanings in their names, with the behaviour unchanged.

Today ItemData keeps the equipment and bag values in param3 through param9. A comment maps them: param3 is attack, param4 defense, param5 critical, param6 dodge, param7 hp, param8 mp, and param9 is the kind, one of Game.KIND_*. The constructor already takes well-named arguments and stores each one into its numbered field. copy passes the fields back to the constructor in the order param9, param3 to param8, which is easy to get wrong. I will rename the seven fields to attack, defense, critical, dodge, hp, mp and kind. Then the constructor assigns this.x = x and copy reads naturally. The class comment also has to change. It says the generic params keep their save names, which will no longer hold for these seven. It should say instead that param10 to param16 have no reader, and those I leave alone.

Every reader and writer of the old names in other files has to follow, including the save code, the describe and stat code, and the KIND comment in Game. I will rename a few other unclear Game names in the same pass, such as equips to listedItems, and update the tests to match. Any leftover reference will fail to compile, so the compiler catches misses. Because the save writes these fields, the write order must stay the same so old saves still load. A test should pin down that copy carries every stat and the kind across to the new item, and that save round-trips keep the values.